The codec interfaces in app.codec, NestedWriter among them, are typed against opaque types such as xc.Encoder and zc.Descriptor. Nobody can tell what these stand for, and they do not line up with the kotlinx.serialization types the serializers actually use. The interfaces should speak the real kotlinx.serialization vocabulary so that the code is readable and can be checked against the library.

NestedWriter currently takes a zc.Descriptor in enterScope, openWriter, writeTag and getWriter. Its writeValue takes an xc.Encoder<? super T>. The names give no clue what these are. Going by how the serializers use them, the descriptor is probably SerialDescriptor and the encoder is probably SerializationStrategy. I will switch the imports and signatures to those two types. The order of parameters, the generic bounds and the methods without parameters (finish, getDelegate) stay exactly as they are. I keep the wildcard on writeValue, so a strategy for a supertype is still accepted.

This cannot be done in one file alone. ValueWriter, NestedReader and ValueReader need the same treatment so that their signatures still agree with each other. ValueWriter and ValueReader also have MessageField, ScalarField and ExtensionCodec parameters, and these collapse to SerialDescriptor or DeserializationStrategy too. Serializer classes such as ChatChoice also move to KSerializer. Any class that implements these interfaces has to be updated, or it will no longer override them. The real check here is that everything compiles, and a round-trip encode and decode of ChatChoice should still produce the same value.